On the collection screen, when storage permission is missing, tapping an item shows the "请求存储权限" dialog and agreeing brings up the system permission request. If the user then denies it, nothing happens: the screen gives no sign that the request failed, and the user is left wondering why the tap did nothing. A denial should produce a short toast reading "存储权限被拒绝". The existing behaviour around the dialog, the requested permissions and dropping a fast second tap should stay as it is.

Today CollectionFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …, PERMISSIONS_REQUEST_CODE), in both the rationale branch guarded by isqx being "1" and the first-request branch. A request made against the activity is answered to the activity's onRequestPermissionsResult, so the fragment never learns the outcome. Whatever denial handling the fragment has, or needs, is probably never reached, which explains the silence after a deny.

The simplest fix the code points to is making the fragment itself the requester: calling the fragment's own requestPermissions with the same array and request code. The host activity then routes the result back to the fragment, whose onRequestPermissionsResult can show the "存储权限被拒绝" toast when a result is denied. I prefer this over adding forwarding logic in AMainActivity, which would couple the activity to this fragment's request code. Both call sites need the switch, otherwise one path stays deaf. The isqx bookkeeping around each call stays as it is. I still need to check that the fragment's result handler really matches PERMISSIONS_REQUEST_CODE and toasts on a denied grant. I also need to check how it copes with an empty grant array.

The test should drive the real routing. It takes the last request recorded on the activity shadow and checks that its permissions are write then read. Then it feeds main.onRequestPermissionsResult that same request code with both entries denied. Passing through the activity makes sure the result actually reaches the fragment. It then asserts the latest toast text, and keeps the existing check that a second tap within 300 ms is dropped.